Param's toString() masks the appSecret field, as its comment says secrets should not reach the logs. But the raw jsonParam is printed as is, so an "appSecret" inside it still shows in plain text. The secret should be masked there too, without changing the real parameters.

Today toString() builds its string from jsonParam directly and masks only the separate appSecret field. When the JSON object holds an "appSecret" key, its value goes straight into any log line that prints a Param. I can't overwrite the key on jsonParam itself, because getJsonParam() hands that same object to callers and the real request would then carry asterisks. So I make a copy by parsing jsonParam.toString() into a new JSONObject. If the copy has "appSecret", I put "******" in its place and print the copy.

Edge cases: a null jsonParam should still print as null. A JSONException while copying also gives null, which is better than leaking the secret or throwing from toString. Only the top-level key is masked; nested secrets are not handled. Tests should check that a top-level appSecret is masked in the output and that the original jsonParam keeps its real value. They should also check that JSON without the key prints unchanged and that a null jsonParam prints null.